The songs list in the player's songs sheet shows nothing when no category is selected yet, and it also shows nothing when the saved category no longer exists in the content. Users see an empty sheet instead of songs. When the current selection matches no song, the list should show every song. The categories and the selected-category state should also be readable from tests.

Right now `filteredSongsUiListSF` combines `dataRepository.songsUiList` with the selected category. It keeps only songs whose `songCategories` contain that selection. `selectedCategoryMSF` starts as null, so until something sets it, the filter matches nothing and the sheet is empty. The same happens when the saved preference names a category that the synced content no longer has. Songs with null categories are never shown either. The simplest fix is to fall back to the full list when the filter gives an empty result, using `ifEmpty { songs }`. That covers the null start and a stale saved category in one step, and I don't need to check against `categories` first. The catch: if no song carries the selected category, the user sees all songs rather than an empty list. That is what we want here.

I'll also make `selectedCategoryMSF` and `categories` non-private, probably so the Robolectric sheet tests can read the categories and set or check the selection. I'll update the KDoc to match. A test should check three cases: with no selection, the list equals `songsUiList`; with an unknown category, it also shows all songs; with a valid category, it shows only the matching songs.